TagDao still imports its value converter from app.support and builds its update adapter from ConvertingUpdateAdapter, while the other DAOs in the package now use the shared persistence converters and update adapter. TagDao should be brought in line so the package is consistent and still compiles.

Today TagDao imports ValueConverter from app.support. It builds __updateAdapterOfLaunchpadCategoryEntity as a ConvertingUpdateAdapter(this, 15), next to a MultiTableInsertAdapter(this, 15). ItemDao2, NewsItemDao, MessageItemDao and the new BookmarkDao are all moving to app.persistence.Converters and EntityUpdateAdapter2. That probably leaves the old converter and update adapter types on their way out, and TagDao would break or drift once they go. I import Converters under the alias ValueConverter so the rest of TagDao keeps its existing name. The adapters get this DAO so they can reach its converter, and an alias also keeps the change small. I keep the table index 15 and switch the update adapter to EntityUpdateAdapter2(this, 15), the same shape the other DAOs use.

The update path still goes through EntityDeleteTask in mode 1, so that needs a look. I have to check that it accepts the new adapter type and calls the same method on it. I also need to confirm that Converters offers whatever members TagDao and the adapters used on the old ValueConverter. A test should update a LaunchpadCategoryEntity through TagDao.update and read the row back, which pins down that index 15 and the converted values still round-trip.